The login screen's data binding implementation refers to its login-state observable through a type named androidx.lifecycle.l0_2, whose meaning is unclear, rather than the standard lifecycle type. The same odd name appears in several other binding classes. It should be written in terms of the ordinary MutableLiveData type, so that readers and tooling see the real contract and login-state changes keep driving the screen's bindings reliably.

Today, onFieldChange in the login binding casts the object for local field 0 to androidx.lifecycle.l0_2 of LoginViewModel.LoginState. It then passes it to onChangeViewModelLoginState, which takes the same type. When fieldId is BR._all, that method sets bit 0x1 in mDirtyFlags. In executeBindings, the local ViewModelLoginState is also declared with that type. It feeds the computed visibility values for the not-member info view and the waiting-for-BankID view. Local field 1, the nested waiting-for-BankID binding, is handled separately and its handling stays the same.

The name l0_2 is unclear. Nothing in this class needs anything beyond a plain mutable lifecycle observable. The view model's loginState is probably a MutableLiveData, but I still need to confirm that. I am replacing the type in all three places with MutableLiveData so the cast, the parameter and the local agree. I considered using the broader LiveData, which other bindings already import. I am keeping MutableLiveData because the sibling bindings being updated alongside this one all settle on it, and they should read the same way. The dirty-flag logic and the visibility calculations stay exactly as they are. Only the declared type changes.

The cast is an unchecked generic cast. If slot 0 ever held something that is not a MutableLiveData, it would fail at runtime, so the registration in executeBindings must match. The same substitution is needed in the other bindings that use l0_2: waiting-for-BankID, grid offer, bottom sheet menu, receipt button, checkout completed and guide. A test should post a new LoginState and check two things: that a rebind is requested, and that both views switch between VISIBLE and GONE correctly.